The profile screen's "Verify SIM" click listener still builds its warning dialog through the legacy SweetAlert fork class `g`, using single-letter setters. It should use the standard `cn.pedant.SweetAlert.SweetAlertDialog` with its named setters, matching the other screens that are moving off the fork.

Right now, when `fragment.profileInfo` is non-null and `isSimVerified()` is true, the listener creates a `g` of type 3. It calls `a` with the cancel title, `b` with the cancel message and then `b` again with a `VerifySimCancelListener`. The overloaded `b` for both text and listener makes the code hard to read, and it ties this file to the fork package. The other listeners and fragments in this area, such as the phone-change listener, the SMS verification fragments and `ChangeMobileFragment`, are being switched to `SweetAlertDialog`. Leaving this file on the fork would keep both dialog libraries in the project.

The change is a direct mapping that keeps the same behaviour. `a` becomes `setTitleText`, the text form of `b` becomes `setContentText`, and the listener form of `b` becomes `setConfirmClickListener`. I keep the dialog type 3 and the same strings, and the `else` path that opens `ChangeVerifyPhoneNumberActivity` stays as it is. `VerifySimCancelListener` probably needs a look to confirm it implements the click interface that `SweetAlertDialog` expects, since the fork's listener type may differ. A test should check that a verified SIM shows the warning dialog with this title and message, and that an unverified SIM or missing profile info opens the verify screen.